ArcsValidator crashes or hangs on several kinds of input it should handle. It can recurse forever walking dimension–domain arcs that loop back on themselves. It throws on arcs with an empty title in the weight and balance checks, on a missing instance document, and on an index of -1 when no match is found for the first arc. It mangles qualified names that contain more than one underscore, so dimension defaults used in the instance go unreported. It also derives a wrong remote file name. Validation should finish, report cycles, and give correct results.

The most serious problem is in `isDirectedCycle`. When the next arc's target is not the end node, the else branch recurses on `arcList.get(count)`, and nothing records where the walk has already been. If the dimension–domain arcs form a loop that never reaches the end node, the recursion never stops. I want an instance-level set of arcs visited during one check. Before recursing I add the next arc to it. If the arc is already there, the walk has come back to itself, and I return true to report a cycle. I clear the set just before the top-level call in `validateCommonArcs`, so each `refDomain` check starts fresh. I could thread the set through as a parameter, but that would change the method's signature, so a field cleared at the entry point is the smaller change. Any other caller of `isDirectedCycle` would also need to clear the set first, and I still need to check for those.

In `chkDefaultValueUsedInInstance`, the resource name such as a prefix, an underscore, then a local name is turned into the `prefix:local` form with `replace("_", ":")`. That replaces every underscore. A local name that itself contains underscores then never matches a key in `dimList`, and dim_arc_20 is silently missed. Only the first underscore separates the prefix, so `replaceFirst` is the right call, both for the dimension name and for `defaultmember`. This assumes prefixes never contain underscores, which matches the existing convention.

`checkWeight` and `checkBalance` both end up relying on the arc title. In `checkWeight`, `Double.parseDouble` on an empty title throws a NumberFormatException. I want an early return for an empty title in both methods. `checkWeight` returns 1, the same value its existing branch uses for a weight that is neither 1 nor -1. `checkBalance` returns 0, so there is no balance comparison when the title is empty. I considered catching the parse exception instead, but an explicit empty check states the intent and avoids using exceptions for control flow.

Two guards stop plain runtime failures. Near the 61405 error, when `matchFound` is 0 and `parentIdx` is 0, the code reads `attributes.get(parentIdx - 1)`, which is index -1. I only report 61405 when `parentIdx > 0`. That case probably means there is no preceding arc to blame. `isConceptInInstance` calls `getFacts()` on `localDao.getInstanceDocument()`, which can be null when only a taxonomy is being validated. Returning false there is the natural answer, since no concept can be in an instance that does not exist.

In the remote-file branch, the name is cut at `lastIndexOf(File.pathSeparator)`. That constant is the path-list separator, not a directory separator, so the result is nonsense for a URL. Starting the substring at `indexOf("http:")` keeps the whole URL for the HttpURLConnection that follows. If a name reached this branch without "http:", `indexOf` would return -1 and `substring` would throw. I need to confirm that the branch condition only admits http references, including how https is handled.

Tests should cover a few cases. A definition linkbase with a dimension–domain loop should end with the cycle reported. A dimension or member whose local name has several underscores, used with its default in a context, should raise dim_arc_20. Calculation and presentation arcs with empty titles should not throw. A taxonomy-only run should be handled without an instance document. The 61405 path should run with `parentIdx` at 0. A remote URL reference should resolve to the full http URL.